If a caller passes the list it got from getMimeTypes straight back into setMimeTypes, all MIME types are lost, because that list is emptied before it is copied. Handing the current list back should keep its contents.

Right now setMimeTypes always calls removeAllElements on m_MimeTypes first. Only after that does it build the replacement, a shallow clone of the argument, or a fresh empty Vector for null. The documented intent is that a caller still holding the old list sees it become empty. When the argument is that same Vector, though, clearing it also clears the source of the clone. So a simple round trip through getMimeTypes and setMimeTypes leaves the preference with no MIME types.

The smallest fix is to skip the clearing when value is the very same object as m_MimeTypes, compared by reference. The cloning path can then copy the intact contents. Comparing contents would be the wrong test, because only aliasing causes the loss. For a different list, or null, the old Vector is still emptied as before. I'll update the Javadoc to state the exception. A test should fetch the list, pass it back in, and check that the entries survive. A second test should check that passing a separate list still empties the previously returned one.